The native library loader has misspelled local and parameter names. The temp-folder handle in the cleanup routine is called "temDir", and the lock-file name passed into the extraction routine is "extrackedLckFileName", including in its javadoc @param tag. These typos make the code harder to read and search, and the javadoc looks careless. The names should be corrected to their intended spellings in the loader, with no change in behaviour: cleanup, extraction and lock-file handling should work exactly as before.

In NativeLibLoader, cleanup builds a File from tempFolder and stores it in a local called temDir. It returns early if that directory does not exist, and otherwise lists entries through a FilenameFilter looking for old copies of this name and version. The loading path builds nativeLibName from LIBRARY_NAME, VERSION, a random UUID and the library file name, then appends ".lck" to get the lock-file name. That name is stored in extrackedLckFileName and passed to extractLibrary, whose parameter and javadoc use the same misspelling and which creates extractedLckFile from it. The logic is fine. The problem is only the names: "tem" reads like a cut-off "temp", and "extracked" does not match the neighbouring extractedLibFile and extractedLckFile.

The fix is a plain rename: temDir becomes tempDir, and extrackedLckFileName becomes extractedLckFileName in the caller's local, the parameter, the @param tag and the use inside extractLibrary. All of these are locals or a parameter of a private static method, so nothing outside this class can depend on them. I will rename every occurrence in one pass so nothing dangling fails to compile. Renaming local variables and parameters does not change what the code does. I am not touching the filter logic or the lock-file behaviour in the same pass, so the change stays easy to review. Other code is being tidied in the same spirit, such as the _this parameter names on the tunnel's native methods. Those are separate edits that happen to travel alongside this one.

No new test is needed beyond the existing build passing. If there is a loader test, it should still confirm two things: the library is extracted next to its ".lck" file, and cleanup still removes stale copies whose lock file is gone.